When a driver on the approach taps the next-step button at the pickup, the trip should move to arrival, both on the map and in the booking service. The presenter's map-state stream does not do the full in-trip handling today. For in-trip states it only refreshes the route overview button, and otherwise it resets. That leaves in-trip setup and the per-state UI steps unrun, so the approach-to-arrival flow is not reliable.

Right now, the map-state flow in `InTripMapPresenter` filters out emissions when the in-trip state machine is enabled. For the rest, its `filterActive` block either calls `loadActiveBooking` to update the route overview button for that emission's state, or calls `resetInTripState`. Meanwhile `handleMapStateChanges` already holds the fuller logic: one-time chat and in-trip setup guarded by `chatStarted.getAndSet(true)`, storing `mapState`, per-state layouts and booking reloads, and bottom-sheet expansion. Nothing in the flow calls it. The fix is to have `filterActive` delegate to `handleMapStateChanges(state)` rather than grow the inline block. The state from the emission is still passed in, so behaviour keyed on it is kept.

Once the handler is called, its references need to line up with the presenter. I make `initInTrip` internal and call it directly for the one-time setup, replacing the `initInTripCallback` route. The callback builders become `UpdateUiForStateLambda` and `UpdateUiForStateBookingLambda`. The top-navigation check becomes `shouldEnableTopNavigation`, which is probably that use case's method name; I still need to confirm it. Chat setup stays at once per span of qualifying states, and leaving those states re-arms it. A test should go from a tapped offer to APPROACH, click `nextStepButton`, and wait until both the map controller and the API server report ARRIVAL.